Dialog arguments cannot be restored from a parcel today. The shared parcel creator knows the other parcel kinds, but when it meets the dialog-arguments kind it throws "Unknown parcel kind". A dialog whose state is saved and restored, for example across process death or a configuration change, therefore cannot come back. The creator should rebuild dialog arguments, including each title, message and button label, and should also create arrays of them.

The creator reads a kind number and switches on it, building each object field by field. Kind 18 has no case in either the read switch or the array switch, so both fall through to the default and throw IllegalStateException. I am adding a case to each. The array case just returns a DialogArgs array of the requested size. The read case has to follow exactly the order in which DialogArgs writes itself. That order is the tag string, three booleans stored as bytes (dismissible, cancelable, touchOutsideCancels), then for title, message, positive, negative and neutral an int resource id. Only when that id is -1 does an inline CharSequence follow, read through TextUtils.CHAR_SEQUENCE_CREATOR. A trailing themeRes int comes last.

The conditional read is the fragile part. Reading a CharSequence without checking the id would shift every later field, so the -1 sentinel has to mean the same thing on both sides. I still need to check that DialogArgs.writeToParcel writes the text exactly when the id is -1, and writes nothing for a real resource id. I am following the creator's existing style of inline field reads rather than adding a Parcel constructor to DialogArgs, so every kind is handled in one place. A test should round-trip a DialogArgs that mixes resource ids and inline texts, including a styled CharSequence, and compare every field, themeRes included. It should also check that newArray for kind 18 gives a DialogArgs array.